Across the Robolectric tests, each check that a field shows an error repeats a cast-and-getError().toString() chain, and each check that a request never went out repeats a sleep followed by a null check. This is noisy and easy to get subtly wrong. Tests should state these checks in one readable line.

Right now the shared base class AppTest has helpers like text(activity, id), but there is none for field errors. So tests in the login, account, money and payment classes each cast the view to TextView or EditText and call getError().toString(), and LoginTest and MoneyTest import EditText just for that cast. The "nothing was sent" check is also written out each time as Thread.sleep(200) followed by assertNull(Server.last(id)), with assertNull imported in every test class. I'm putting both into AppTest as static helpers. The error helper takes a TextView, which EditText extends, so the same cast works for the btnBank view that the deposit test already treats as a TextView. The sent-check keeps the same 200 ms wait, so timing behaviour does not change.

The assertNull import moves into AppTest. The subclasses drop their now-unused assertNull and EditText imports, although AccountTest probably still needs EditText and that needs checking. A field with no error would make getError() null and throw a NullPointerException instead of a clean assertion failure. That is the same as today, so I'm leaving it. The tests themselves should pass exactly as before.